The long-press choice dialog class is called `ChoiceDialogFragment2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The dialog, its builder and its listener interface should have clear, descriptive names, so that callers such as the history long-press handler read naturally.

Today the history long-click handler puts the data and the isfirst flag into a Bundle. It then makes a `ChoiceDialogFragment2.ChoiceDialogBuilder` with the owner fragment and request code 1, sets the params and items, builds the dialog and shows it as "long_press". The dialog shows a list of items, and the "2" suffix hides that. I am renaming the class to `ListDialogFragment`, the nested builder to `ListDialogBuilder`, and the callback interface to `ListDialogListener`.

I keep `onChoiceResult` as the method name, so implementers only need to change the interface they declare. This is a pure rename. The builder API, the request codes and the dialog tags all stay as they are. Every caller has to follow, including the contacts, applications and convert listeners and the folder list handler. Imports need updating too, and any fragment or activity that implements the old listener. Otherwise any code still naming `ChoiceDialogFragment2` or `ChoiceListener` would no longer compile. A test should check that a long press still sends the chosen index to the owner with request code 1 and the original params.